The download tests stop at "a DOWNLOAD_COMPLETED broadcast was sent". Nothing checks what the app does when that broadcast arrives. The patch-update test goes further, but it copies the steps the receiver is believed to take and calls the patch utility itself, so it can pass even when the real receiver does something else. The tests should take the real completed broadcast, hand it to the app's receiver as the system would, and check the results. A finished install download should reach the waiting-to-install state. A finished patch download should produce the patched APK, point the download at it and reach the waiting-to-update state.

Today the plain-download test scans `shadowOf(mApp).getBroadcastIntents()` for `sohu.intent.action.DOWNLOAD_COMPLETED` and asserts that its data is the download URI. The package stays in `INSTALL_DOWNLOADING` as far as the test goes. The patch test does more, but in its own way. It reads `Downloads.COLUMN_DATA` and builds the `_attach.apk` target from `getDownloadedFileDir`. Then it calls `FileUtil.updateAppByPatch` with a listener that collects success or failure, and compares the output with `newApk`. That is my copy of what `SohuReceiver` does. If the receiver's handling drifts, for example a wrong path, a missed state change or not writing the new file back to the download row, these tests would not notice.

The broadcast is never delivered because Robolectric leaves out manifest receivers whose intent filter names a data scheme, and `SohuReceiver` is registered that way. So the most honest route is to take the broadcast the download code actually sent and call `new SohuReceiver().onReceive(mApp, intent)` myself. I prefer this to registering the receiver at runtime or changing its manifest filter just to suit the test framework. Either of those would change production wiring to work around a test limitation.

Looking the intent up should be a small shared helper. It should match both the action and the URI, since earlier tests or several downloads can leave more than one completed broadcast in the list. While it has the intent, it should also assert that `intent.getPackage()` is the app's own package, because delivery relies on that targeting. If nothing matches, it should `fail` with the URI in the message, not return null and leave a later call to crash.

The receiver probably does some of its work off the main thread, because the patch step already reports back through a listener. So the assertions have to use the existing `waitFor` polling rather than checking right after `onReceive`. For the install case I wait until `getPackageInfoByDownload(...).getState()` reaches `PackageState.INSTALL_WAIT`. For the patch case I first wait until `COLUMN_DATA` ends with `_attach.apk`, which shows the receiver repointed the download. Then I compare that file's bytes with `newApk` and wait for `UPDATE_WAIT`. Checking the column, not a path I build myself, makes the test depend on the receiver's result and not on my guess at its naming. The `assertNotNull(info)` before reading the state adds little, because a null would fail on the next line anyway. After this, the direct imports of `FileUtil`, `State` and `AtomicReference` are no longer used.

One dependency needs care. The receiver path probably asks `Helpers.getAvailableBytes` for free space before patching or installing. It uses `StatFs`, which under Robolectric may not report real space, so a disk-space check could wrongly stop the flow. `File.getUsableSpace()` gives the same "bytes free to the app" meaning and is backed by the real file system. It also returns 0 for an unreadable root, which matches the documented contract, so the try/catch can go. I still need to check the other callers of `getAvailableBytes` to confirm they expect nothing more.

What the tests should pin down: the completed broadcast targets the app's package and carries the download URI. Handing it to `SohuReceiver` moves an install to `INSTALL_WAIT`. For a patch, the receiver writes an `_attach.apk` whose bytes equal the new APK, records that path in the download row, and moves the package to `UPDATE_WAIT`.